The shuffle screen's list gets out of sync with its data. After a refresh, the next page request still uses the old offset and total count, so results are skipped or paging stops early. When load-more is not supported and the list is empty, the screen shows empty content and never fetches anything. New pages sometimes appear in the wrong place or do not appear until the list is scrolled. The loading placeholder row can stay on screen after it has been dropped from the data. The list should always show exactly what has been loaded.

On refresh, the fragment clears `items` and posts `notifyDataSetChanged`, but it leaves `itemCount` and `totalItemCount` alone. Since `itemCount` is the offset for the next request, the first fetch after a refresh asks for a later page. Any "have we loaded everything" check against `totalItemCount` also uses stale values. I reset `itemCount` to 0 and `totalItemCount` to -1 alongside the clear. I'm assuming -1 is the "unknown yet" value, which I should confirm where `totalItemCount` is read. The branch after that calls `loadMore()` only when `loadMoreSupported`. Otherwise it goes straight to `showContent()` even with an empty list, so nothing is ever fetched. An empty list without load-more support should call `loadItems()` instead.

The response handlers append a whole page but notify the adapter wrongly. The asset path calls `notifyItemInserted(items.size())` and the ring-back-tone path calls `notifyItemInserted(items.size() - 1)`. Both run inside a posted runnable, so they read `items.size()` later, not at insert time. Each also reports a single item for a batch of `assetSize` or `rbtSize` items. I capture the start index before `addAll` and use `notifyItemRangeInserted(insertStart, count)`, so the adapter is told exactly which positions were added. Capturing the index first keeps it correct even if the list changes before the post runs. The handler that fills from `tempList` also needs to notify from the captured start instead of `items.size() - 1`.

Where the trailing null placeholder is removed, the data shrinks but the adapter is never told. I post `notifyItemRemoved(pos)` after the removal, using the same `pos`. A test should check three things: after a refresh the next request starts at offset 0; an empty list without load-more support triggers a load; and after a page arrives the adapter's item count matches `items`, with no leftover placeholder row.